On Android versions below Q, cropped chat pictures saved to the gallery do not show up in the media library. The media scanner is told about the wrong path, so the saved image stays invisible until some later rescan. Saved images should appear in the gallery right away.

In the two save paths, for Build.VERSION.SDK_INT below Q, the code calls MediaScannerConnection.scanFile with imageUri.getPath(). When imageUri is a content:// URI, getPath() gives the URI's path segment, not a filesystem path. The scanner then gets something that doesn't point to the written file, and the image doesn't get indexed until a later rescan. I'm fixing this by resolving the URI to its real file path before handing it to scanFile, using a helper getRealPathFromUri(this, imageUri). I still need to check that this helper exists in the class or nearby, and that it queries the MediaStore data column.

Both call sites repeat the same block, so both need the same fix. The mime type and the null callback stay as they are. One edge case is the helper returning null when the query finds nothing. The scan would then have nothing useful to work with, so I need to check what the helper does in that case. A device test on an API level below Q should confirm that a saved crop appears in the gallery immediately.